Both WebViews in MainActivity currently run without the app's WebViewClient logic, and downloads from the main page are not handled. Tel: links, custom schemes, load-error handling, login-status checks and file downloads should work inside the app's WebViews instead of being lost.

Today MainActivity gives mainWebView and goodsWebView only a CustomChromeClient and the WebAppBridge JavaScript interface. Nothing sets a WebViewClient or a DownloadListener on either view. So the URL interception, tel: permission handling, error layer and post-load login check in the app's clients never run, and tapping a download link on the main page does nothing.

DownloadWebClient extends WebViewClient and implements DownloadListener, so I create one instance and register it as both the client and the download listener on mainWebView. That keeps the storage-permission check in onDownloadStart and the URL routing on the same object. goodsWebView gets an AppWebViewClient, which has the onPageFinished login check and the error handling, but no download listener, which I think is fine for that page.

Both clients call MainActivity.instance, so instance probably needs to be set before either view loads a page. I'll check that. I also need the renamed fields and methods those clients now use to exist: AppSession.pendingDialUrl, loginChecked, isLoggedIn, loginId, MainActivity's errorReason and WebViewUtil.buildJsUrl. A test should confirm that a download on the main view reaches onDownloadStart, and that tel: links on either view go through the CALL_PHONE check.